When an infusion or essentia provider is short of an aspect, its request to the network for the missing essentia does not really go through the network's crafting system. The tests only pass because the test grid hands out jobs that can be finished by hand. I want these requests to be planned and run like any other crafting request. Any pattern provider on the network, including ones from other mods, should be able to fulfil them and use up its inputs. The crafted essentia should go to the machine that asked for it rather than into general storage. When nothing on the network can make the aspect, no job should appear.

Today the essentia machine tests place an essentia or infusion provider, let a take fail, tick, and then call `finish()` on whatever job sits in `grid.jobs`. That call stands in for the whole crafting round trip. A job appears even though nothing on the network offers a pattern for the aspect. The workstation test does something similar: it calls `pushPattern` directly on the assembler's offer instead of asking the network for jar labels. None of this shows that a request from one of these machines can be planned against real patterns, or that the result comes back to the requester.

The need is to drive crafting through the same path players use. A request for essentia should become a real crafting calculation and a submitted, linked job. The provider that owns the matching pattern gets the push. The job completes only when the output actually arrives on the grid. For the tests, I want a pattern provider that is not this mod's own: a managed node at the block below the machine, carrying an `ICraftingProvider` service. It encodes processing patterns of one iron gear into 8 of a given aspect. `pushPattern` always accepts and `isBusy` is always false. Ten gears go into storage so the planner has inputs, and a small helper inserts 8 of the aspect into the grid to play the role of the external machine returning its output. Keeping the finish-by-hand fake would be less work, but it is exactly what hides the gap. A real foreign provider is the case players will hit.

The edge cases I want pinned down start with the empty network. With no provider present, ticking after a failed take must leave `grid.jobs` empty, which is a change from today, where a job shows up regardless. Next, once the provider is offered and enough ticks pass for the machine to retry (102 in the first test), the gear count must drop from 10 to 9. That proves one pattern was pushed with its input extracted, and not more. Third, when the 8 aqua arrive, the job list must empty, the infusion provider must hold 8 aqua, and grid storage must hold 0 aqua. In other words, the linked job routes the whole output to the requester. In the second test, where terra, aqua and aer are all offered, the existing assertion that `grid.jobs` equals just the terra job after 120 ticks still has to hold. Terra's arrival must clear it before the stored-terra part of the test carries on. Aer's later arrival must likewise clear the list and end up as 8 aer in the machine.

What else has to change is mostly the test grid. It has to run a crafting calculation over registered crafting providers, submit and link jobs, and mark a job done when the matching output is inserted. The ad-hoc `finish()` route probably goes away. The machines' own request code probably needs a look, to confirm it calls `beginCraftingCalculation` and `submitJob` with itself as the requester rather than creating jobs directly.

The workstation test moves the same way. Instead of pushing the assembler's pattern by hand, it stores two gears, asks the grid for two jar labels with `CalculationStrategy.CRAFT_LESS`, submits the job and links it. It then checks that the labels are stored, the gears are used up, and the job reports done. The power and aer expectations stay the same.

Together the tests should fix the contract I care about. A job exists only when something can craft the aspect. Inputs are consumed through a real push. Completion is driven by arrival. Delivered essentia ends up in the requesting machine, not in storage.